In the guide code of MainActivity, a few local names mislead readers. The retry counter in `notifyGuideChanged` is called `left`, which suggests a countdown of remaining attempts, but it counts upward toward a cap. The category positions found while opening the guide on the Adults category have cryptic names (`iv`, `ia`). I want clearer names so the deferred-repaint logic and the Adults/PIN flow are easier to follow and maintain. Behaviour must stay exactly the same.

`notifyGuideChanged` takes an int that starts wherever the caller passes it. While `guideStrip` is not in `SCROLL_STATE_IDLE` and the value is below 12, it reposts itself after 250 ms with the value plus one. Otherwise it calls `guideAdapter.repaintVisible()`. The parameter is named `left`, which reads like "attempts left" and implies counting down, yet it increments and is compared with `< 12`. So it is really the number of tries so far, and I'll rename it `tries`. The comment already speaks of "hasta 12 reintentos", which fits. Only the name changes. The bound, delay and recursion stay the same, and because it is a parameter, callers are untouched.

In the guide-open branch where `activeCatId == -3`, the code switches to All (id 0) and selects it via `catAdapter.indexOfId(0)`. It asks for the PIN, and on success it selects -3. The locals `iv` and `ia` hold adapter positions, so `allPos` and `adultPos` say what they are. `allPos` is scoped to the enclosing block, which includes the lambda, and `adultPos` to the lambda, but the names differ, so there is no clash, and the lambda still captures nothing new. The `>= 0` guards stay as they are.

Their scope shows nothing else referenced these names. Existing behaviour is what a test should pin down. Repainting must still be deferred while scrolling, for at most 12 retries. Cancelling the PIN must still leave the guide on All.